The intercepting frame layout works only when its intercept listener is the feed page's own listener type. Any other listener causes a cast failure, and the layout depends on the feed package. It should honour whatever listener it is given, so touches such as tapping Buy on a goods card behave correctly.

Today onInterceptTouchEvent casts onInterceptTouchListener to FeedPage.InterceptListener. It reads outer.interceptEnabled and, if that is set, forwards the event to touchListener.onTouchEvent. A listener of any other type throws a ClassCastException. The layout also imports feed.FeedPage, so a generic view knows one page's internals. I will make it call onInterceptTouchListener.onTouch(this, ev) and use that result as the intercept decision. The null check stays, and with no listener it still returns false.

The interceptEnabled gate cannot just vanish. FeedPage.InterceptListener probably needs its own onTouch that checks outer.interceptEnabled and then delegates to touchListener. I still need to look at that class and every place that sets this listener. I also need to confirm that the field's declared type has an onTouch(View, MotionEvent) method. A test should send a real DOWN/UP tap through the activity onto a card's action text, for example the Buy button on item i4. It should check that the detail page opens, which means the tap was not wrongly intercepted.